The course list sends extra per-lecture details — the CC video id, the user id, the video size, a type and a study count — that the Lecture bean cannot carry. Callers need these values, but they only describe the current response and should not be written to the local lecture table.

Today Lecture is a greenDAO entity whose fields, such as progress, videoPosition and isFinish, are all persisted. It has no place for the extra values the course list sends with each lecture, so they are lost when the response is parsed. Adding them as plain fields would probably make greenDAO generate new columns and need a schema change for data that is never meant to be stored. Marking them @Transient keeps the stored table as it is. Course gets the same treatment for its cover image.

I make videoId public, matching the existing public fields. The others stay private with getters only, since callers only read them. Fields that stay unset keep the Java defaults: null for the strings, 0 for userId and type. A test should check that a parsed lecture exposes these values and that the generated Lecture DAO has no column for any of them. The DAO generation step probably needs rerunning, and its output needs a look.